The financial test survey screen can come up with no questions. Once the view model's reload flag has been cleared, a view that is shown again with an empty question container never gets its question views built. The questions should always appear, and answers already entered should not be duplicated.

Right now onViewCreated builds the question views through setUpUI only when viewModel.isReloadView is true, and then sets the flag to false. The binding is kept across view recreation, so a second onViewCreated on the same fragment reuses the answers already in lyContainerQuestion. That works only if the container still holds its children. If the flag is false while the container is empty, nothing rebuilds it. This can probably happen when a fresh binding is inflated or the container is cleared elsewhere, and the user then sees a blank survey.

The fix is to also build the UI when binding.lyContainerQuestion.childCount is 0. Keying only on the container would throw away the view model's explicit reload request, so I keep both conditions. A populated container with the flag off still skips setUpUI, which is what protects entered answers from being added twice. Clearing the flag afterwards stays as it is. A test should cover three cases: an empty container with the flag off gets populated, a populated container with the flag off is left alone, and the flag on always rebuilds.